The IPC tests (RunningAgentTest, SecondLaunchIpcTest) end by cancelling their coroutine scope and returning right away. The main-instance listen loops can then still be running while the TempDir holding the socket is deleted. Cancellation should also stop the listen loop cleanly, not log it as a failed incoming connection. Tests should only finish once that teardown is complete.

Each test ends with scope.cancel(). That only requests cancellation and does not wait, so the test method returns and JUnit starts cleaning up the TempDir with the socket while the IPC coroutines may still be unwinding. In MainInstanceImpl the listen loop has a catch-all for Throwable. Because of it, a CancellationException, for example from the delay, is probably logged as "Failed to handle incoming connection", and the loop goes round again, spinning on a delay that is already cancelled. Waiting on that loop as things stand could hang or flood the log.

So I rethrow CancellationException ahead of the Throwable catch, which lets the scope ending also end the loop. In both tests I replace cancel() with scope.coroutineContext.job.cancelAndJoin(), so the test waits for the loops to finish. That needs the job and cancelAndJoin imports. The tests should still pass, and they should stop without error logs or leftover loops before the TempDir is removed.